The flow collector that routes UI events still depends on several library types with unclear single-letter names, and it reaches into their internals. The rest of the project is moving to public Paging, coroutines and Kotlin APIs. Once those internal types are gone, this class will no longer compile. It needs to work against public kotlinx.coroutines channel and flow types and the current fragment class, so that it builds and keeps working. Paths that only fed library internals with no public equivalent should stop doing so rather than keep reaching into those internals.

`UiEventHandler` is a `FlowCollector` that picks its behaviour by `kind`. Several branches depend on types with unclear names:
- The kind-8 constructor takes a `k6.s_2` and calls `c(value)` on it. Case 5 casts to `k6.p_2` and calls `B.c`, and the fallback branch calls `k6.c_2.b(Unit)`.
- Case 2 calls `state.j(...)` on the Wi-Fi view model.
- `sendValue` casts to `s0.h1_2`, calls `i.c` and swallows `k6.m_2`.
- `forwardValue` pushes a `J5.w_2` into the `A` and `z` fields of an `h2.n_2` holder.
- Case 3 reads a tracker from `H0.g_2`. If the tracker's flag is set, it throws `CancellationException("PagingSource is invalid")`; otherwise it calls `a()`.
- Case 0 casts to `HomeFragment`.

These types are going away. `ScanViewModel` now builds its list with `Pager` and `cachedIn` instead of a hand-built shared flow. `ClassPathScanner` uses `kotlin.Pair`, and `ViewBindingFactory` works with `MutableStateFlow` and `MainFragment`. This class has to follow, or it stops compiling.

Most branches have a clear public counterpart:
- The channel targets become `SendChannel<Any?>` with `send`.
- The producer target becomes `ProducerScope` and sends through its `channel`.
- The swallowed failure becomes `ClosedSendChannelException`.
- The state update becomes an assignment to `value`.
- The indexed payload becomes `IndexedValue<*>`.
- The fragment becomes `MainFragment`.

For the fallback signal I use `trySend(Unit)` rather than `send`. It is a fire-and-forget notification, and it should not suspend the collector when the channel is full.

Case 3 and `forwardValue` are the hard ones. The tracker flag and the two holder fields have no public API. With paging now handled by `cachedIn`, the hand-rolled pipeline that fed them is probably gone. I could reach them through reflection or rebuild the paging plumbing, but both would bring back the coupling I am removing. So I keep the signatures and leave the bodies empty, with a comment saying why. This does change behaviour: case 3 no longer throws to end the collection when the source is invalid, and kind 7 forwards nothing. Anything that still creates handlers with kind 3 or 7 needs a look, to confirm nothing relies on those effects.

The casts to generic channel types are unchecked. A caller that passes the wrong object still fails at the cast, as before. `sendValue` now catches only `ClosedSendChannelException`, so other failures propagate. `send` in kind 8 can suspend under backpressure, which matches a suspending emit. Callers of the kind-8 constructor must now pass a `SendChannel`, and those call sites need updating.

Tests should pin down the following:
- Kind 8 and kind 5 deliver values in order to a real `Channel`.
- Kind 9 on a closed channel returns without throwing, and collection continues.
- Kind 2 sets the state flow's value.
- The fallback kind does not suspend when the channel has no room.
- Kinds 3 and 7 have no observable effect.